The "ONU Optical Parameters by PON" status page on the OLT has no test. We want coverage that pins two behaviours. Opened before any PON port is chosen, it should show an empty page, not report a failure. Once the ports of a board are chosen, it should list their ONUs with the ODN attenuations worked out from the OLT's and the ONUs' optical powers, so a regression in either shows up.

The family-pages test class already opens pages with command(OLT, ...), picks objects with choose, reads status text with messages, and polls with UserSteps.waitFor. Nothing covers statusrecall 3547. That page's handle declines to load while no objects are selected. So the first check is that the freshly opened page's messages do not contain "failed". For that I need assertFalse, which the class does not import yet. I pass the messages text as the assertion message so a failure shows what the page actually said.

Then I choose "GPON-8 3" and take the second table, getTable(1), where the ONUs appear. Loading is asynchronous, so I wait until it has exactly 2 rows rather than reading it at once. For the attenuation check I read the model, not the rendered cells, to stay clear of display formatting. Columns 9 and 10 of the first row should both be 20.75, which is what the simulated OLT and ONU powers should give. The values probably come back as Doubles, so I compare them with a list of Double literals, which checks both numbers in one assertion.